The generic webview screen sends the wrong value as its cookie, so the pages it opens do not carry the user's session and load as if logged out. On open, on resume and on pull-to-refresh it should send the session cookie the network layer saved.

Right now the activity fills its local `lockScreenText` from `preferencesViewModel.lockScreenText!!` in two places: the swipe-refresh listener and `onResume`. It then passes that string to `cookieManager.setCookie(url, ...)` and flushes. That preference is not where the session cookie lives. The request layer keeps the Set-Cookie it receives (when the API error requires a session) under `galleryBrowser`. The messaging and register screens are also moving to read their cookie from `galleryBrowser`. So this screen hands the webview some unrelated string.

The fix is to read `preferencesViewModel.galleryBrowser!!` in both places, since both must send the same cookie. I keep the local variable name and the set-then-flush order so the cookie is stored before any load. The `!!` still throws if nothing is stored, just as it does now; I leave that behaviour as it is. The unclear accessor names probably deserve a cleanup later. A test should check that the cookie set for `url` on resume and on refresh equals the stored session value.